Several Robolectric test classes each keep their own private copies of the same small helpers. They read a view's text from an activity, type into a field, click and wait for a given toast, and drag a pull-to-refresh view until it refreshes. The copies have drifted: different names, one pull-up-only variant, one toast reader that duplicates the base class's. Tests should share a single set of these helpers from the common test base, so fixes apply everywhere and new tests can use them. Test behaviour must stay the same.

Today PromotionAndMessagesTest defines private `shown(Activity, int)`, `type`, `tap` and `pull(PullToRefreshBase<?>, boolean)`. PointsTest has its own `text(Activity, int)`, `row(ListView, int)`, the same `tap`, and a `pullUp(View)` that only drags upward and casts to `PullToRefreshBase` to check `isRefreshing()`. FundsTest has a `pull` typed to `PullToRefreshListView` and a private `toast()` that is character for character what `AppTestBase.toastText()` already does. The bodies are the same in each class: the click waits until the app's shown-toast count grows and the latest toast matches, and the drag sends DOWN, MOVE, MOVE, UP up to 30 times with a one-second idle between tries. Only the names, the parameter types and the pull's failure message differ.

The cause is that each test class grew its own helpers instead of putting them in `AppTestBase`, which already holds `text(View, int)`, `toastText()` and `waitFor`. The fix is to give the base class protected static `text(Activity, int)`, `type`, `row(ListView, int)`, `tap` and `pull(PullToRefreshBase<?>, boolean)`, and delete the private copies. I name the activity-text helper `text` to overload the existing `text(View, int)` rather than keep PromotionAndMessagesTest's `shown`. That is the name PointsTest already uses, and it reads the same as the view form. For `pull` I take `PullToRefreshBase<?>` as PromotionAndMessagesTest does. That is the widest type that has `isRefreshing()`, so list, expandable-list and web-view variants all fit without the cast PointsTest needed. The `down` flag covers PointsTest's pull-up case as `pull(x, false)`, so `pullUp` goes away instead of surviving as a second entry point.

There are a few overload and shadowing points to check. PromotionAndMessagesTest and FundsTest keep their own three-argument `row(ListView, int, int)` that returns a String. That overloads cleanly with the base's two-argument `row` returning a View. In PointsTest the local variable passed to the pull is itself called `pull`. Java keeps variable and method names apart, so `pull(pull, false)` compiles, but that variable's declared type must be a `PullToRefreshBase` subtype, not a plain `View`, and I need to confirm that. FundsTest's calls to `toast()` have to become `toastText()`. I also need to see whether FundsTest still uses its `EditText` import, or has its own typing code that now overlaps with the base's `type`.

The base class needs new imports: `SystemClock`, `MotionEvent`, `ListView`, `PullToRefreshBase` and `java.time.Duration`. It also uses `fail`, `RuntimeEnvironment` and `shadowOf`, and I need to check whether it already imports them. In each test class the imports that only the deleted helpers used (`fail`, `Looper`, `SystemClock`, `MotionEvent`, `EditText`, `Duration`, `ShadowToast`, and others as they apply) should go, so nothing is left unused. PointsTest still idles the main looper with a `Duration` elsewhere, so those imports stay there. The other test classes not named here probably have similar private copies and need a look too.

One behaviour shift is cosmetic. The shared `pull` fails with "the view was not pulled", where FundsTest and PointsTest said "the list was not pulled". The retry count, coordinates and timing stay the same, so a pull that worked before still works.

No new tests are needed, because this only moves test code. The check is that every migrated test still compiles and passes unchanged. That covers the promotion centre toasts, the message paging, the feedback and crash-log pull-ups, and PointsTest's record paging that expects 11 rows and then the "数据已加载完全" toast. Those pin down that `tap` and `pull` behave the same from their new home.